The Robolectric tests start the shared StubServer but never shut it down. The server leaks past the end of each test and test class, and later tests can run against stale or still-bound server state. Each test should leave the server stopped, so tests stay independent of run order.

StartTest uses StubServer, which LoginTest starts in its @BeforeClass. StartTest itself probably starts the server inside its test method, though that still needs a check. Nothing ever calls StubServer.stop(). Since StubServer is static, a running instance outlives the test that started it. It is probably still there when the next test or class runs in the same JVM. That can make a later start fail or serve stale stubs, depending on order.

I'm adding a stop in both classes, each matched to how that class starts the server. LoginTest starts once per class, so it gets an @AfterClass stopServer. StartTest gets an @After so every test method leaves the server stopped. This covers the case where a method starts the server and then fails partway, because JUnit still runs @After. I should confirm that calling StubServer.stop() on a server that is not running is harmless. The suites should pass the same way whether LoginTest or StartTest runs first.